In the date-parsing path of GXEditPictureFixed, a one-element array named `_picture` carries a picture that `yearTo4Digits` may rewrite before `dateOk1` uses it. The leading-underscore name hides that the value can change. It should be renamed to say so, with behavior unchanged.

The method wraps `picture` in a one-element String array so that `yearTo4Digits` can hand back a changed picture through it, likely one with the year widened to four digits. It then reads element zero of that array when calling `dateOk1`. The name `_picture` looks like a private copy or a temporary. It gives no hint that the content may differ from `picture` after the call. That matters because the next check, `isDateInPicture`/`isTimeInPicture`, deliberately uses the original `picture` and not the array's content.

I'm renaming the local to `adjustedPicture`, which matches the existing `adjustedDate`, and updating its two uses. I'm keeping the array-as-out-parameter shape rather than changing the `yearTo4Digits` signature, because that method lives on the client local util and probably has other callers. The logic, null-date fallback and time-only handling stay as they are. Since this is a pure rename, existing parsing tests should pass unchanged, and no new test is needed.